Several Robolectric flow tests over the case screens each carry their own copies of the same steps. Each one clicks btn_case and waits for the case list's first page, casts the current activity to reach the CaseListFragment, collects the case names from its adapter, and walks view trees to find a text. The copies are starting to drift, for example in how long they wait after a pick. The shared test driver should offer these steps once, including finding a list row by its text even when that row is below the screen, so the tests read as user steps and stay consistent.

Today AppDriver can start the app, log in, click by id or text, type and wait. Everything about the case list lives in the tests. CaseFlowTest has a toCaseList helper, CaseEvidFlowTest has toSeizureCase and EvidenceCaptureTest has toList, and all three repeat the same sequence. They click btn_case, wait until current() is a ContainerActivity and the server has seen GET /api/case/getCaseList, then wait another 300 ms. Each test also has its own list() cast through FragmentActivity's fragment manager, a caseNames() loop over adapter.getData(), and a recursive holds(view, text) used to match menu entries.

I'll lift these into AppDriver. openCaseList() does the click, the combined wait and the settle delay, and returns the driver so a test can chain it after login(...). caseList() returns the first fragment of the current FragmentActivity as a CaseListFragment. It works both for 取证案件 and for the shelved-case screen, probably because both host the fragment the same way, which I still need to confirm for HideCaseListActivity. caseNames() builds the list from adapter.getData(). I'll make holds public and static so the tests keep using it for their menu picking. Its loop only recurses while v is a ViewGroup, which covers leaf views and TextViews alike.

The tests also need to act on a specific case row, so I'll add row(text). It first searches the decor view. Only when it reaches a RecyclerView does it test that list's direct children with holds, because a child of a RecyclerView is exactly one item. It only descends into ViewGroups that are shown, so rows on hidden pages don't match. If nothing matches, the row may simply not be laid out yet. In that case it takes the first RecyclerView on screen and scrolls to each position up to getItemCount(), calling waitMs(0) to let the layout happen, and searches that list again after each step. It handles a null list or a null adapter. If nothing is found it throws an AssertionError carrying screen(), so a failure shows what was actually on screen.

One edge case is a screen with several RecyclerViews: the scroll fallback only walks the first one that recyclerView finds. That is fine for the case list, but worth keeping in mind. Another is that caseList() assumes fragment 0 is the list. Any added dialog fragment would break that cast, and it would fail loudly.

Afterwards the three test classes lose their private copies and call app.openCaseList(), app.caseList() and app.caseNames(), and their unused imports go. The menu-picking code in the tests is also being slimmed down, but it still relies on holds. The existing flows should pass unchanged. That covers a search that narrows the list to one name, such as 商标侵权现场取证, and opening that case. A row() lookup for a case below the fold should find it by scrolling, and a missing name should fail with the screen dump.